When I pick a hair and then choose a necklace, the necklace panel puts back the hair that was saved when that panel was first built, not the one I'm wearing now. A stale hair can end up on top, or the current one under the necklace. Each necklace choice should keep the hair I'm wearing drawn above it.

NecklacePanel reads hairIndex from the "hair" preferences ("hairno", default -1) once, as a field initialiser. When a necklace is chosen, it adds the thumb to parent and then, if hairIndex >= 0, re-adds that hair so it sits above the necklace. Because the index is never read again, a hair picked through HairPanel after this panel was built is ignored. The fix is to read "hairno" again right before that check, on every choice. The field then holds the latest value. The field comment also needs rewording, since it currently says the value is read only once.

DressPanel (necklace and hair) and WardrobePanel (dress, necklace, hair) have the same once-only read and get the same treatment. A value of -1 still means nothing is saved and skips the re-add. A test should pick one hair, open the panels, switch to a second hair, and then choose in each panel. After every choice, only the second hair should be worn.